The ad and reward classes are hard to read. In VideoAds, playVideo carries a result flag that is set, reset and returned in several places. The reward handler wraps every preference value in explicit Boolean/Integer boxing, and it passes an already formatted balance through String.valueOf before showing it. OffersAds, RewardedAdManager and other classes have the same kind of clutter. I want this code written plainly and idiomatically, with behaviour unchanged: the same return values, tracking events, bonus-flag order and coin label text. The goal is that the reward logic can be reviewed and changed safely.

Today playVideo stores the TextView first, so a later reward can update the label even when nothing plays. It then declares isPlayed as false. If vunglePub.isAdPlayable() is true, it calls playAd, sets the flag to true and tracks a play event. An else branch sets the flag to false again, and the method returns it. The flag adds nothing. The result depends only on whether the ad was playable, so I can return true inside the playable branch after the tracking call and return false after it. The coinView assignment has to stay above the check, because the comment says the view is kept even when nothing plays.

The reward callback checks the first, second and third video flags in that order and clears at most one per view. It reads each flag with Boolean.valueOf(false) as the default and calls booleanValue() on the result. It writes Boolean.valueOf(false) and Integer.valueOf(1). Passing plain false and 1 lets autoboxing produce the same objects. Unboxing in the if condition replaces the explicit booleanValue() call. I still need to look at the signature of the preferences get method. If it is generic or takes an Object default, the same overload is chosen and the stored types stay Boolean and Integer, which is what matters for keys that are also read elsewhere. A null return would throw on unboxing just as booleanValue() does now, so that case does not change. The second and third branches still write their count of 1 and track the bonus label. The first branch still does neither.

For the balance label, CommonUtils.instance.formatTwoDecimals probably already returns a String. That makes String.valueOf a no-op, except that a null result would have shown the text "null". setText with a null value shows nothing instead. I should confirm that formatTwoDecimals never returns null, which seems likely for a number formatter. The same redundant wrapping appears in OffersAds, and RewardedAdManager uses a "" + concatenation. I'll fix those in the same pass so every place that shows the balance is written the same way.

Those neighbouring classes have related clutter, and I'll clean it up together with this. RewardedAdManager.showRewardedVideo checks for null three times and should become a single null-and-loaded condition. OffersAds calls toString() on getPackageName(). CoinStorage has editor temporaries and a marker-argument companion constructor, and it uses a literal 0 for MODE_PRIVATE. StartActivity sets a raw numeric intent flag where the named constants belong, and it casts values to CharSequence. AlertDialog uses literal window feature numbers. Each of these keeps the same behaviour. I'll look at any callers of the constructors I remove.

Tests should check the following. playVideo returns true and sends exactly one play event when the ad is playable. It returns false and sends no event when the ad is not playable. In both cases a later reward updates the stored view. For rewards, with all three flags set, three successive views clear first, then second, then third, and only the last two write counts and send bonus events. The coin label should show the formatted balance exactly as before.